The provider repository contract exposes its cached data streams through the unclear type `sl1.j_2`, which hides what they are. Declare them in terms of the readable Store5 API so that callers and implementers can see and use the real store interface.

Right now ProviderRepository declares `providers` as `j_2<Boolean, Result<ServicesModel>>` and `providersHighlight` as `j_2<Unit, Result<ServicesModel>>`, imported from `sl1`. Those names tell a reader nothing. The implementation builds them with `k_2.a(e_2.c { ... })`, and the same `j_2` shape shows up in CaseRepository, ConnectRepository, NetworkPlanDownloader, ProgressRepository and the demands repository. Everything matches Store5's builder/fetcher pattern, so I'm switching the declarations to `org.mobilenativefoundation.store.store5.Store` and keeping the key and value type parameters exactly as they are. The KDoc that says the Boolean key is passed as forceRefresh stays true.

I'm doing this across the whole set of repositories rather than adding a wrapper or a type alias. An alias would keep the unclear name alive in every file. DefaultProviderRepository has to change in step: it moves to `StoreBuilder.from(Fetcher.of ...)` and logs with `Timber.e` instead of `a_2.p`. The other implementations and consumers probably need the same treatment, and I still need to check that. Tests should pin down three things: `providers` passes its Boolean key to `remote.getProviders`, a mapping exception comes back as `Result.Failure`, and a remote failure passes through unchanged.